Several names in the game code are unclear. In galvanex the banner field is called example_adview, a placeholder-style name, and myview has an unclear flag name and a step method called animate_2. I want these given plain, descriptive names so the code reads clearly.

In galvanex the AdView field is declared as example_adview. It is assigned from R.id.ad when the ad layout is shown and is then made visible. The name reads like leftover sample code. This is part of a wider renaming pass. In myview, animate_2 becomes animateframe and the flag tabalik becomes swapped. The flag is 1 when the human plays the slot's second country. I am renaming the field to adview rather than something longer like bannerView, so it matches the lowercase style used by the other fields such as name and admobnow.

The AdView rename only touches the declaration and the two lines that find the view and set its visibility. Any other use of example_adview in this file or elsewhere still needs a search. Other files need updating for the other renames: the timer task and the Robolectric tests, which call animate_2 directly and name it in their doc comments. Behaviour does not change. The existing tests passing after the renames is the check that matters.